The Robolectric tests can't yet drive the app's background flows from start to finish. These are the daily notification job, the scheduled share/rating job, push-message foreground services, and the screens those notifications open. Tests need a simple way to fire a pending scheduled job, start the foreground service it asked for, and open the activity it launched. That way the notification, share and update paths are actually covered.

The shared test host object already helps with app startup and with laying out list items. It has nothing for the chain that follows when a JobService is scheduled. The job service starts a foreground service, that service posts a notification, and the notification's PendingIntent starts an activity. Robolectric records each of these steps but never runs them. Each test would otherwise have to look up the pending job in JobScheduler, build JobParameters by hand, and pull intents off the shadow application. So I'm adding three small helpers to the host object.

The first, runJob, finds the first pending job whose service class name matches, builds a fresh service instance, and calls onStartJob with parameters carrying that job's id and extras. The second, startNext, drains nextStartedService and keeps the last intent aimed at the class, because earlier starts may be stale or belong to other services. It then creates the service with that exact intent and runs startCommand. The third, openNext, takes the next started activity, asserts its class so a wrong navigation fails clearly, and sets the activity up with that intent.

The JobParameters constructor is a hidden one with a long argument list, so it probably needs a check against the SDK level the tests use. The new share and notification tests depend on all three helpers, and the update test depends on openNext.